A running session recorded with only the shoe pod connected (mode "RS") does not behave like the other recording modes. When it finishes, its data chunks are not handled like running, workout, training or cycling chunks, so the session does not upload properly and the app does not return to the tabs. A shoe-pod-only run should upload and land back on the tabs just as the other modes do.

In dataManager.uploadShoeDataChunksToCloud, the branch that reads Realm sections and uploads runs only for modes "RB", "WO", "TR" and "CY". A shoe-pod-only run arrives as "RS" and skips that branch. That probably explains why the session never reaches the server and the screen never returns to the tabs. I could rework the check into a set of allowed modes, but adding "RS" to the existing chain of equals calls is the smallest fix and matches the code around it. Other places that list the modes probably need a look for "RS" as well.

In RecordModesTest I add a case that starts with the wristband off and the shoe pod on, records with recordRunningBt in mode "RS", and checks that it uploads and goes back to the tabs. Before pressing the record button, the wait now also checks that rectagnleButton is visible, so the test stops only once recording has really begun and not just when the band's mode matches. Rec.start must now clear the wristband address, because prefs carry over from earlier tests in the same class. Otherwise a test that asks for the shoe pod alone would still have a wristband connected.